The interstitial activity passes the wrong lifecycle events to its ad controller. onDestroy calls the controller's resume, onPause calls stop, and so on. As a result, ads may keep running, get torn down too early, or fail to resume. Each activity lifecycle callback should map to the matching controller method.

Right now every lifecycle override in AnetworkInterstitialActivity forwards to the wrong adController method. onDestroy calls adController.onResume, and onPause calls onStop. onResume calls onRestart, onStart calls onDestroy, and onStop calls onPause. The worst case is onStart. Every time the activity becomes visible, the controller is told it is being destroyed, so the ad probably gets released right when it should be showing. The forwarding looks rotated by one slot. The fix is to map each callback back to its counterpart: onDestroy to onDestroy, onPause to onPause, onResume to onResume, onStop to onStop.

onStart is the one that needs thought. The controller seems to have no onStart of its own, so I'll route it to onRestart, which is the closest available hook. I still need to check how the controller handles onRestart on the very first start. I'm keeping the existing call order: super first in onStart and onResume, and super last in onPause, onStop and onDestroy. The null checks on adController also stay. A test should drive the activity through its full lifecycle and check that the controller receives each call in order, and that it never gets onDestroy before the activity is actually destroyed.